The search feature has no test for deleting a file from the search results. When several results share a name prefix, for example d.txt and d.txt.bak, deleting d.txt should remove only that row. The sibling must stay in the result list. Without a test, a future change that matches removed entries by prefix instead of by exact name could silently drop unrelated results, and a user would think those files were gone too. I want a regression test that runs the real search-and-delete flow and pins this down.

The search tests drive the browser's "Remote_1" panel end to end. They open the search bar, type a query, press Enter, and wait until the set of displayed names from Names("Remote_1") matches what is expected. The existing date and size test also resets its combos at the end so later tests start clean. Nothing yet covers what happens to the result list when a found entry is deleted. That is the case where the list has to drop an item that arrived through a search rather than a plain directory listing.

The risk is in how the result list finds the entry to take out after a delete. If it compares paths loosely, such as with a startsWith check, deleting d.txt would also remove d.txt.bak. The test needs two names where one is a strict prefix of the other. I create d.txt and d.txt.bak under CProgram.ms_fServerRoot, refresh with Fire("Remote_1", 12115), and wait for d.txt.bak to show up. I search for "d.txt*", which matches both, and wait until the names equal exactly those two. Comparing as a TreeSet keeps the check independent of row order.

For the delete I want the path a user takes, not a call into internals. I select the d.txt row on the table from FilePanel("Remote_1") and fire the app action 12005 through CApp.GET_APP().GetAction. I then wait for the CConfirmDeleteDlg and press IDS_YES. Going through the confirmation dialog matters because the result list is probably updated by whatever runs after the confirmation. I wait until d.txt has no row, call WaitIdle so no pending refresh can still change the list, and then require that the names are exactly d.txt.bak. Checking only that d.txt is gone would miss the bug, so the final check has to assert what remains.

The dialog takes focus away from the main window. The suite relies on keyboard focus, since the helper clicks into the list and presses Ctrl+F, so a test that ends with focus elsewhere could break the next one. I finish by clicking a few pixels inside the table with a java.awt.Robot, at the location read on the EDT, the same way a user would get focus back. A real click seems more reliable here than asking for focus programmatically after a modal dialog.

The d.txt.bak file stays on the server root afterwards. I should still check whether any other test lists that directory exactly and would notice it. The test needs several new imports: Robot, Point, InputEvent, ActionEvent, File, Files, CApp and CConfirmDeleteDlg. No production code changes are planned unless the test fails.